In the criteria screen, the "Selected criteria" code field sits over the last rows of the table. Clicking there should land on the field, but today the table rows seem to cover it. The field must stay visible and clickable over the table.

The test already picks a criterion and checks that the document's COD becomes "HLT-ORIGIN" and that the documentation field shows the right text. What it never checks is the layering. The "Selected criteria" ElfField overlaps the table's last rows. In Swing, when siblings overlap, the one hit at a point depends on child order, and the one painted on top also depends on whether the container optimizes drawing. So the table probably comes out on top and hides or swallows clicks on the field. The fix is likely in the layout or z-order code of the other files: give the field a higher place among its siblings, or stop the container from claiming its children never overlap. I will look there rather than move the field, because the overlap is part of the screen's design.

For the test, I find the field through Desk.elf. Then I ask SwingUtilities.getDeepestComponentAt on the field's parent at a point 5 pixels inside the field's top-left corner, and check with isDescendingFrom that the component found there belongs to the field. This is the same hit-testing that mouse dispatch uses, so it pins down that the field is on top, not just that it exists. A small inset keeps the point clear of border edges. I also need to import ElfField.